The parcel search values view models the wrong types. `mainParcelLastStatusDateIso` and `mainParcelStartedTrackingAtIso` are Booleans, but they carry ISO date strings. Several check values are non-null, yet a parcel may have no description, product name or extra track number. The types should match the real data so the view can be built and searched without fake values.

In `ParcelSearchValuesView`, `ValuesToDisplay` declares `mainParcelLastStatusDateIso` and `mainParcelStartedTrackingAtIso` as `Boolean`. The `Iso` suffix and the neighbouring `estimatedDeliveryFromIso`/`estimatedDeliveryToIso` fields, both `String?`, show they are meant to hold date strings. A parcel may lack a status date or tracking start, so these become `String?` to match the other date fields. In `ValuesToCheck`, `description`, `productName` and `extraTrackNumberToCheck` are non-null `String`. Callers are probably forced to pass empty strings when a value is absent. I make them nullable so absence is explicit. `trackNumber` stays non-null because every parcel has one.

The construction site of this view needs a look, along with whatever does search matching on `ValuesToCheck`. Matching code must skip nulls instead of calling string operations on them. A test should cover a parcel with no description, product name or extra track number, and check that searching still matches on the track number without failing. It should also check that the two main-parcel date fields carry the ISO strings, or null when the dates are absent.